This fragment and several others do not compile against LiveEventBus. Every `LiveEventBus.get("key")` call gives no payload type, and Kotlin cannot infer one. The project needs to build again, with every event key still carrying the same payload it carries now.

In this fragment, `LiveEventBus.get("QuanZi")` is observed with a lambda that ignores its value and switches to the light look: light status bar font, white bottom navigation, first tab. On tab selection, `LiveEventBus.get("QuanZiTitle")` posts `tab?.text.toString()`. The library's `get` is probably generic in its payload type. With no type argument and nothing for Kotlin to infer it from, both calls fail to compile. Other files have the same problem with their keys.

I will write the type argument explicitly at each call. For "QuanZi" that is `Any`, because the observer never reads the value. For "QuanZiTitle" it is `String`, because `toString()` always yields a String, even "null" when `tab` is null. The library may also accept a class argument, but the type argument is shorter and keeps the call shape.

The bus probably matches only by key, not by type. So observers of "QuanZiTitle" elsewhere still need a check that they use `String`. A mismatch would probably fail at runtime, not at compile time.

A test should confirm the build succeeds. It should also confirm that selecting a tab still delivers its label to subscribers, and that a "QuanZi" event still switches the look.